In the chat screen, the helper that checks whether the last message is visible casts the message list view to RecyclerView before reading its layout manager. The cast adds nothing and keeps an otherwise unused import around. Remove it and leave the behaviour unchanged.

In BaseChatActivity, isLastItemVisible casts mChatMessagesListView to RecyclerView into a local and then reads layoutManager from that local. Since the field's layoutManager can be read directly, the field is probably already declared as a RecyclerView or a subclass of it, which makes the cast redundant. I want to confirm the field's declared type before I rely on that. The function then checks whether the manager is a LinearLayoutManager and goes on to compare positions against chatAdapter.getNewMessagePosition().

So I'll read layoutManager straight off mChatMessagesListView and drop the RecyclerView import, which nothing else in the file then needs. The LinearLayoutManager import stays because the type check still uses it. The check itself and the later cast to LinearLayoutManager stay as they are, so the function still returns false for any other kind of layout manager. No behaviour changes, so existing visibility checks should still pass.